The generated binding classes call ViewDataBinding through short opaque names such as `g` and `n`, with arguments in an unusual order. That makes them hard to read and keeps them out of step with the standard data binding API. They should use the conventional names and parameter order instead.

Right now the ItemConversationBinding constructor calls super(_root, 3, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.item_conversation, component). The comment says the observed field ids 0–2 are dispatched in the subclass's n(). It is unclear what these short names mean. The fix is to move to the normal ViewDataBinding signatures: the constructor takes (bindingComponent, root, localFieldCount), and bind takes (bindingComponent, view, layoutId). The comment should then refer to onFieldChange instead of n. The count of 3 stays the same, and so do the three fields it covers: panel, viewmodel.isDeleteMode and viewmodel.

The same change has to go into every binding class at once: ActivityStaticWeb, ChatBox, ContentMessageDetail, and the rest. It probably also needs matching renames in the Impl subclasses and in ViewDataBinding itself, and I still need to check those. Reordering arguments is risky when two parameters share a type. Here the component is an Object, but the root is a View and the count an int, so a wrong order would not compile, though each call site still needs careful checking. A test should bind each layout and confirm that an observable field change triggers a rebind through onFieldChange.